The sharing and image-saving code in DetailHandler is harder to read than it should be. The share handler has a meaningless name. The share message uses a bare number that a comment has to tie back to LOAD_CODE. The save callback copies the loaded bitmap into a redundant local before compressing it. I want this cleaned up with no change in behaviour, so the next person can see at a glance how share messages get routed.

Today shareContent starts a worker thread. That thread stores the caller's context in the static mContext, obtains a message from the static handler1, sets the content as msg.obj and sets msg.what to the literal 1. A comment warns that this value must equal LOAD_CODE, the only case handler1 handles. That comment exists because nothing in the code ties the two values together. If LOAD_CODE ever changes, shares would silently do nothing. Using LOAD_CODE directly removes that hazard and makes the comment unnecessary. The name handler1 says nothing about its purpose, so I'll call it shareHandler and update the Javadoc on shareContent, which mentions it by name. As far as the lines show, handler1 is private and referenced only here. I should still search the file for any other use before renaming it.

In the image-save callback, the local bitmap is just an alias for loadedImage, used once in the JPEG compress call. Calling compress on loadedImage directly is equivalent. I'm not touching the rest of the save logic: the URL parsing, the filename handling, JPEG at quality 100, and the toast on success.

This is a pure refactor, so the checks are about unchanged behaviour. A non-null Content passed to shareContent should still reach the share switch and build the dialog. Null content should still be ignored. Saving an image should still write a JPEG and show the saved-path toast.